When the PTE selection view detaches from its lifecycle owner after the soft keyboard was requested, the keyboard is toggled rather than hidden. If it is already closed, toggling can open it again. Detaching should only ever close the keyboard, never show it.

In onLifecycleOwnerDetached, after unregistering from the EventBus, the view checks SoftKeyboardHelper.isKeyboardRequested and calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the keyboard's current state. So if the user or the system already dismissed the keyboard, this call brings it back up, even though the view is going away. The flag only records that a request happened at some point, not that the keyboard is visible right now. toggleSoftInput is also deprecated, which is a second reason to move off it.

I'll use hideSoftInputFromWindow with binding.root.windowToken and keep HIDE_NOT_ALWAYS. That call only hides the keyboard and does nothing if it is already hidden, so it is idempotent. The window token can be null if the view is already detached from its window. The call then does nothing, which is acceptable here. I'm leaving the isKeyboardRequested check as it is. A test should confirm that detaching with the flag set never shows the keyboard, whether it was open or already closed.